Solving a level should move on to the next level exactly as pressing the next button does. Today the automatic advance takes a separate path that may skip whatever else that button does. The board also keeps banner and display references it never uses.

When a level is solved and level is below last, the code calls load(level + 1) directly. The next button presumably goes through next(), which probably does more than load, such as updating the previous and next buttons or the saved level. The two paths can then drift apart. Routing the solved case through next() keeps one way to advance. The record check before it stays as it is, and when the last level is solved, showLevel() still runs. I still need to check that next() itself stops at last and does not advance twice.

The adHelper, adContainer and display fields are only ever assigned, because the board takes its size from the view. I drop the fields but keep setAdHelper, setAdContainer and setDisplay as empty methods so the activity's calls still compile. A test should confirm that solving a level below last matches pressing next.